The room's operator bar logic is cluttered with casts that do nothing. Values read from the operator key list, the extension data map and the view cache are cast to the type they already have, and the operator event listener casts its argument to its own declared type. These casts make the code harder to read, hide the real types behind noise, and trigger redundant-cast warnings. I would like them removed here, as part of a wider cleanup of the same pattern in other room logic classes, with no change at all to how the bottom bar is built or how commands reach the extensions.

The operator logic builds the bottom bar by walking `operatorKeys`. For each key it either reuses a view from `viewCache`, adds a white-space view for "white_space", or calls `createOperatorView` and caches the result. It also looks up `ExtensionData` entries in `extensionDataMap` by key ("show_more", "show_linkmic", "show_chat", "show_record", "show_share") and puts a "cmd" value on them. Nearly every one of these reads wraps the result in an explicit cast: `(String)` on list elements, `(ExtensionData)` on map lookups, `(View)` on cache hits. Inside the `OnEvent<OperatorEvent>` listener, `onRecv` receives an `OperatorEvent` and then casts it to `OperatorEvent` before passing it to `handleOperatorEvent`.

None of these casts adds anything. The listener's cast is plainly a no-op, because the parameter is already declared with that type. The collection casts are redundant only if the fields are declared with type parameters. That means `operatorKeys` as a list of `String`, `extensionDataMap` keyed to `ExtensionData`, and `viewCache` mapping `String` to `View`. That is probably already the case, and I need to confirm it on the field declarations before relying on it. If any of them turned out to be raw, dropping the cast would stop the code compiling rather than change behaviour, so the build itself is the check.

I am only deleting the casts and not restructuring anything else. Pulling `this.operatorKeys.get(i)` into a local variable, for example, would read better, but it is a separate refactor and would make this cleanup harder to review next to the matching edits in the other logic classes. The `(CharSequence)` casts passed to `TextUtils.equals` are a different case. They are widening casts from `String`, so they cannot fail, and I leave them as they are to keep the scope to the casts that merely restate a type.

Runtime behaviour should be identical. With generic collections, the compiler still inserts the same type check when a `String`, `View` or `ExtensionData` comes out of the collection, so the explicit cast was just duplicating it. Null results still behave the same. A missing map entry or a cache miss still yields null, and the existing null checks still guard it: `localExtensionData != null`, `extensionData != null` and `localView2 != null`. The ordering rules stay untouched. These are the flexible space before "show_gift", the spacer handed to the linkmic extension via cmd 10000, the auto-reconnect branch preferring "show_more", and the trailing space added only between keys.

Nothing else in this file needs to change. The same pattern is being cleaned up in the other room logic and activity classes, mostly event listeners that re-cast their own parameter and list reads that cast to `String`. Each of those has the same dependency on the surrounding declarations being typed, and each needs the same compile check.

Since this is a no-behaviour change, what a test should pin down is that nothing moves. The project must compile with the casts gone, which confirms the collections are generic. The bottom bar must still come out in the same order, with the same spacers, for a given key list. A second layout pass must reuse cached views without calling the extension again. An `OperatorEvent` delivered to the listener must still reach `handleOperatorEvent` unchanged. The cmd dispatch paths for cmdId 1 and 2 must still pick "show_more" or "show_linkmic" depending on `isAutoReconnect()`.